The speech translation home screen does not compile. It imports packages that don't resolve: bare `command`, `util`, `compat`, `share` and `callback` packages. Those stand in for the FFmpeg wrapper, our own utilities, the permission check helper and the share helper. The same breakage runs across the other activities that pick audio, check permissions and trim media. I want this screen to build against the libraries and app packages we actually ship, with no change in behaviour. Upload and download permission checks and trimming long audio to the first two minutes should all work as before.

Right now `SpeechTranslationHomeActivity` pulls in `command.CommandResult` and `command.CommandHelper` for the trim callback. It also uses `util.DialogManager`, `util.ToastUtils`, `util.AppUtils` and `util.NetworkUtils` for helpers, and `compat.PermissionCompat` for permission checks. Sharing goes through `share.ShareHelper` and `callback.ShareCallback`. `Logger` already comes from `app.util`, and PermissionX is imported from `com.permissionx.guolindev`. So the file mixes real package paths with short, rootless ones that point at nothing. I read that as the cause of the build failure: the code is fine, only the references are wrong.

For each short name I need the real class it means. The trim callback receives a session with `getReturnCode()`, and `isSuccess` is called on that return code. That matches `com.arthenica.ffmpegkit.FFmpegSession` and `ReturnCode`, so the lambda parameter type becomes `FFmpegSession` and the check becomes `ReturnCode.isSuccess`. `PermissionCompat.checkSelfPermission(context, permission)` has the same signature as `androidx.core.content.ContextCompat.checkSelfPermission`, which returns `PackageManager.PERMISSION_GRANTED` or not. I'll use that at all four call sites: the TIRAMISU `READ_MEDIA_AUDIO` check for upload, the pre-13 pair of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` for upload, the TIRAMISU check for download, and the pre-13 `WRITE_EXTERNAL_STORAGE`-only check for download. The helpers move under `app.util`, next to the `Logger` already there. The share pair moves to `app.share.ShareHelper` and `app.callback.ShareCallback`.

I'm not adding a wrapper or adapter around FFmpegKit or ContextCompat to keep the old names alive. That would add a layer just to keep invalid package names around. The sibling activities being fixed at the same time follow the same direct-library approach: `TimbreLibraryHomeActivity` and `TalsaLiaTextActivity` switch to `ContextCompat`, `FFmpegSession`/`ReturnCode`, PermissionX and greenrobot `EventBus`, and `UploadAudioActivity` switches to `ContextCompat`, `ReturnCode` and PermissionX. Keeping this file consistent with them matters more than a smaller edit.

The behaviour has to stay identical, so I'm careful not to touch the conditions. Upload keeps needing both storage permissions below Android 13, and download keeps needing only write access. The comments already call out that asymmetry, so I leave it alone. The trim still fires only when `mediaDataTime > 2 * 60`, with the `"00:00:00"` to `"00:02:00"` range. The success path still logs and resolves the output path through `AppUtils.getInterceptOutputFilePath` with the `true` flag. One thing I still need to check is whether `AppUtils.getMediaIntercept` in `app.util` now declares its callback with `FFmpegSession`. If it doesn't, the lambda's parameter type won't match. The callback thread is another open point: FFmpegKit probably runs its completion callback off the main thread, so I should confirm the existing success branch already posts UI work correctly. The Timbre screen, for example, uses `runOnUiThread`.

Beyond this file, `ShareHelper`'s and `ShareCallback`'s signatures under `app.share` and `app.callback` need a look to make sure the existing call sites still match. The build files need the ffmpeg-kit, PermissionX and androidx core dependencies declared. Those probably already exist, since the other screens rely on them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. On API 33+, an already-granted `READ_MEDIA_AUDIO` opens the picker directly. Below 33, the picker opens only when both storage permissions are granted. Download proceeds with write access alone. And an audio file longer than two minutes gets trimmed, with the success branch taken when `ReturnCode.isSuccess` is true.